With browser VPN on but no location known yet, the favorite sites widget's quick search label shows the literal word "null" where the country name belongs. It should show nothing in that spot until a location is available, so users don't see a stray placeholder.

When `manager.browserVpnFeatureAvailable()` is true, the label is built with `context.getString` from `appwidget_quicksearch_label`, the search provider's display name, and a second argument. With VPN on, that argument is `browserVpnLocation?.countryShort`. It becomes null whenever `browserVpnLocation` or its `countryShort` is null. Android's string formatting renders a null argument as "null", which is what ends up in the widget. The comment above the call even describes the null case as expected, so the fix belongs here.

I'll coalesce that argument to an empty string with an elvis operator. Kotlin's precedence keeps it inside the VPN-on branch, so the "off" string path is unchanged. I'll also update the comment. A fuller fallback, such as a "connecting" string, would need a new resource, so an empty string is the minimal fix. A test should cover VPN on with a null location and with a null `countryShort`: neither label should contain "null". A known location should still show its short country name.